The quiz home screens have confusing local names. One variable is called `in` and needs backticks, a RecyclerView is named as if it were an adapter, and a Retrofit call shares a name with the data it loads. The names should say what they hold, with no change in behaviour.

When a set is tapped, the click listener in QuizHomeActivityNew builds an Intent for CatActivity, puts the set id under "SetID" and starts it. The Intent sits in a variable called `in`, which needs backticks because `in` is a Kotlin keyword. Later the code looks up ViewIds.cat_list with findViewById and stores the RecyclerView in catListAdapter. That name says adapter when the value is the list itself. I'll rename the Intent to intent and assign the adapter through catList. catList is probably a view reference the activity already holds. I still need to confirm it exists and points at the same cat_list view before dropping the lookup.

HomeQuizActivity, the Java screen, has the same problem. Its Call<TestSetsModel> is named sets, which reads like the loaded sets, so it becomes setsCall. None of this changes behaviour. A check should confirm three things: tapping a set still opens CatActivity with the right SetID, the list still shows the adapter's items, and hideLoading still runs afterwards.